The illegal-order screen decides whether the user is logged in, and which user ID to request orders for, through its own session helper. Other screens are moving to the shared user-data store for the same facts. If this screen keeps its own reader, it can disagree with the rest of the app. For example, it could show the "not logged in" view, or fetch orders for a stale ID, while other screens treat the user as logged in. The order list, refresh, post-login reload and reload-after-cancel/delete should all use the same login state and user ID as the rest of the app.

Right now IllegalOrderNewActivity holds a `UserSession` from the `c` package in the `userSession` field and builds it in the setup code. It reads the session in two ways. `isLoggedIn()` chooses, in `refreshOrders` and in the empty-list branch of the filter, between requesting the list and showing the no-login or no-message view. `getUserInfo().userId` supplies the ID for every `requestIllegalOrderList` call. Those calls come from the initial refresh, from `onRefresh`, from the login-success broadcast, and from the cancel and delete success handlers when `resultCode == 1`.

The problem is that several session wrappers exist side by side: `UserSession` in `c`, in `core` and in `data`. Their method names drift apart; the theme is read through `getTheme`, `getAppTheme` or `getTopBarStyle` depending on the screen. The other screens I am touching (the merchant, preferential, car info, illegal result and add-car screens) all move to `com.zenvorio.carlife.data.UserData`. This screen should read the same store. That way, login state and user ID come from a single source and cannot diverge between screens.

I could keep `UserSession` as a thin adapter that forwards to `UserData`, which would make this file's edit almost nothing. That would keep the duplicate wrappers alive and keep inviting new callers, which is the fragmentation I want to end. So I switch the import and the field type to `UserData`. I replace `isLoggedIn()` with `GetIsAlreadyLogin()` and `getUserInfo().userId` with `GetPersonCenterInfo().UserID`. I keep the field name `userSession` so the rest of the class, and anything that reads the field, stays untouched. Whether the old `c.UserSession` can then be deleted depends on other callers; that still needs a look.

Some edge cases carry over unchanged in shape. `onRefresh` and the cancel and delete handlers call `GetPersonCenterInfo().UserID` without checking login first, as they did before with `getUserInfo()`. I should confirm that `GetPersonCenterInfo()` does not return null in states where those paths can run; if it can, it would fail where the old call might have returned an empty object. The login-success receiver reads the ID right away, so it relies on `UserData` already holding the new user's info when `com.zenvorio.login.success` arrives. That is probably true if the login flow writes there first, but I want to verify the order. The loading-dialog handling, including leaving it up on success so the list broadcast hides it, stays as it is.

Beyond this file, every other screen that still builds a `UserSession` has to move the same way. Otherwise the app keeps two views of login state. One spot in the add-car screen's `loadSelectedCity` looks odd: in the "未选择" branch it reads `GetChooseCityName()` again, not a default city. That probably deserves a second look. Whatever `UserData` needs underneath has to exist with these exact method names.

A test should cover four things. First, with `GetIsAlreadyLogin()` false, the screen shows the no-login view and sends no list request. Second, when logged in, the list request carries the `UserID` from `GetPersonCenterInfo()`. Third, after a login-success broadcast the request uses the newly stored ID. Fourth, pull-to-refresh and a successful cancel or delete (`resultCode == 1`) request with that same ID, while a failed one sends no request and hides the loading dialog.